When I attach pictures from the gallery and send my question, the pictures show in the input but vanish from the sent question row, leaving only its text. The question should show the pictures it was sent with, so the conversation shows what was asked about.

Right now ChatUiMapper turns every last message into a ChatItem2, whether or not it carries files. A question with pictures therefore renders as a plain question, with no previews. The adapter already has a row for a question with files, ChatMessageUi. So before building the ChatItem2, I map a question (not isAnswer) that has picture attachments into a ChatMessageUi. It carries the id, text, the pictures' localPath values, chatMessageType, and whether the status is Error. I'd rather use that existing row than grow ChatItem2 with a picture list.

A picture is any fileAttachment whose fileName extension is in UploadConfig.SUPPORTED_EXTENSIONS. A null name counts as no extension. Questions with only other files, and all answers, keep the existing path. The preview also needs a real local file. FileAttachInteractor.attachFiles currently sets the url to an empty string, so it has to copy each file into the cache and keep that path. I should also check how the attachment's localPath is filled from it. The test needs native graphics so it can decode real bitmaps. It should send two gallery pictures of different sizes and check that each shows both in the input and in its sent question.